In the message tests, two tests need a small JPEG to hand to the gallery picker, and each builds it inline with the same temp-file-plus-bitmap-compress code. The duplication makes the tests noisier to read and means any change to the sample photo (size, format, quality) has to be made in two places and can drift. I'd like the photo fixture defined once and reused by both tests, with the tests' behaviour and assertions left exactly as they are.

Right now both the failing-send test and the successful-send test in MessagesJobsTest create a temp file named with the "foto" prefix and ".jpg" suffix. They write a 40 by 30 ARGB_8888 bitmap into it, compressed as JPEG at quality 90. One test passes the result straight into answer(Uri.fromFile(...)) after tapping btn_newMessageGallery. The other keeps it in a local val photo and then answers the picker with it. The code is identical, just repeated.

I'll pull it into a private helper, photoFile(), in the test class, next to the existing picker-answer helper, with a short doc comment saying it is a small JPEG in a file the way the gallery hands one over. Each call site then reduces to a single call. I'm making it a function rather than a shared property or lazy value on purpose: each test should still get its own fresh temp file, as it does today, so no state leaks between tests. The PDF fixture is only used once, so I'm leaving it inline; moving it would not remove any duplication.

Nothing outside this file needs to change. The behaviour has to stay byte-for-byte the same, because the second test checks that the stored photo starts with the JPEG bytes 0xFF 0xD8. Keeping the JPEG format and compression call exactly as they are keeps that check valid. If that test and the error-dialog test still pass, the refactor is confirmed.